The review screen is out of step with the restaurant info bar view model and the action-button binder. It still implements the info bar's old callback names and keeps its bottom-button list as generic recycler data. The screen should use the info bar's current listener contract and hold its bottom buttons in a properly typed list, so it builds again and color updates and page loads still rebind all five bottom buttons.

Right now `ReviewActivity` hands `RestaurantInfoBarViewModel` an anonymous `InfoBarListener` with `onDataChanged` and `onRefresh`. The first rebinds via `ActionButtonBinder.bindActionButtons(itemList, getBottomButtons(), ...)`. The second walks the five bindings from `getBottomButtons`, using `safeGet` on `itemList` so that missing buttons come back null and are skipped. Later, the color-update path sets `itemData` to a new `ItemRestaurantInfoBarData(buttons)` and calls `listener?.onDataChanged()`. The view model probably exposes a `Listener` with `onButtonDataUpdated` and `onPageLoaded` now, and the binder probably expects a list of `ActionButtonViewModel`. Since `itemList` is declared as `ArrayList<UniversalRvData>`, this file no longer lines up with either.

I will implement the new interface directly rather than adding a shim that keeps the old names alive, because two callback vocabularies only invite drift. `itemList` becomes `ArrayList<ActionButtonViewModel>`. I still need to check every place in this activity that adds to or reads `itemList`, so that only action-button view models go in. I also need to update the call in the color path and its comment.

The behaviour itself should not change. A test should check that replacing `itemData` rebinds all five buttons with the new colors. It should also check that a page load with fewer than five items skips the missing ones instead of failing.